The post screen has a cluster of bugs. After rotation, a postData extra from the launching intent overwrites the restored state. Saving with tagged friends demands a check-in place even in modes that hide the check-in controls. Review-plus-wall posts can lose the photo on the wall entry. A debug toast and a hard-coded place are sent with every post. The fifth review star always lights. Ticking post-to-review hides the rating bar. Saved JPEG streams stay open. I want these fixed so posts save what the user actually entered.

Several separate defects sit in this activity, and I want to fix them together because they all corrupt or block a post. First is the order in onCreate. Today restoreInstanceState runs before initialParam. Because initialParam reads the "postData" serializable extra and assigns it to gPostData whenever it is non-null, any recreation throws away the restored copy. The comment there even admits this. I am calling initialParam first so that restoreInstanceState has the last word. initialLayout and initialDataWithLayout still run after both, and the existing note says they depend on the fields initialParam fills, so that ordering holds. I will rewrite the comment so it describes the new precedence.

Second is the save validation. The block that checks gArrayFriendsSelect applies to every mode and refuses to save when gTvCheckin is empty. In modes where the check-in controls are hidden, the user has no way to fill that label, so the save is blocked forever. I am limiting the check to when gLayoutCheckIn is VISIBLE. That matches what the user can see without touching how friends are collected.

Third is the two-entry save in mode 22. With gChkPostToReview checked, the place-review save runs first and the wall save follows. The review save probably clears or consumes gPostData.gBitmapImage, because the wall entry comes out without its image. I am capturing the bitmap before the review save and putting it back before the wall save. That is less invasive than changing what the review save does to shared state. I need to look into whether the review save recycles the bitmap, because restoring a recycled reference would not help. Related: after every dataimg.compress or gPostData.gBitmapImage.compress into a FileOutputStream, the stream is never closed, so the queued JPEG may be incomplete when it is read. I am closing each stream right after compress. An exception still skips the close, which is the same as today.

Fourth is leftover debug behaviour. In the wall save, a "DDDD…XXXX" toast fires, and place "373393036182000" with place_detail "Quartier Cineart" is put into params on every post. Every wall post gets tagged to that place. I am removing both. In the star rendering, gStarReview5 is set to the hover drawable right after all stars are reset, so a rating below 5 still shows star five lit. I am removing that line, and the intRating >= 5 branch already handles the real case. In the post-to-review toggle, both branches set the rating bar to GONE, so checking the box never shows it. The checked branch should make it VISIBLE.

Two smaller ones remain. The header check calls gPostData.gUID.equals("me()") and will throw when gUID is null. Putting the literal first avoids that and keeps the result the same otherwise. In the search pagination, loading more friends starts a raw Thread named "MagentoBackground" that calls getRankFriend. That call probably touches views or runs its own async work, so posting the runnable to gHandler keeps it on the UI thread. I still need to confirm that getRankFriend does not block the main thread. The footer removal that acts as the "more pages" flag is unchanged.

For tests, I would pin down a few things. On recreation with a bundle and an intent extra, gPostData should come from the bundle. Saving with friends selected in a mode where gLayoutCheckIn is hidden should not show the toast. Both mode-22 entries should carry the image. Wall params should have no place key unless one was chosen. A rating of 3 should leave star five in its base state, and checking post-to-review should show the rating bar.